Rotating the back cover photo is unreliable. The rotated image sometimes never shows up, and in some cases the rotate task crashes. A tap should always apply the rotation. The other book pages (cover, left, right) have the same rotate task and the same problem, so they need the same fix.

In the back cover's RotateTask, doInBackground builds the rotated copy with Bitmap.createBitmap and wraps it straight away in a WeakReference. The result is only fetched through rotateBitmap.get() at return time. Nothing else holds the new bitmap, so the collector may reclaim it before get() runs, and the task then returns null. A large, freshly allocated bitmap is a likely target for that. The assignment also sits inside a conditional block. When that block is skipped, the field stays null and .get() throws a NullPointerException.

The bitmap only needs to live until onPostExecute receives it, so a weak wrapper does nothing useful here. I'll hold it as a plain Bitmap field. Keeping the weak wrapper and adding a strong local would also work, but it adds nothing. The WeakReference on the ImageView stays, because that one does keep the task from holding the view. With a plain field, the skipped-branch case returns null instead of throwing. onPostExecute probably needs a look to make sure it tolerates a null result. I'll make the same change in Bookpage_cover, Bookpage_left and Bookpage_right, and update their comments. A test should check two things: a rotation returns a non-null bitmap with width and height swapped, and a task that skips the rotation returns null without throwing.